In the sales transaction screen, bonus handling and sales-order deletion go out of sync. When a bonus stops applying, its number is dropped from the bonus list but its quantity stays behind, so later bonuses pick up the wrong quantities. Separately, detecting which imported sales order a user removed compares against the wrong column of detail 1, so the wrong order, or none, is identified. Both should track the actual bonus and sales order correctly.

Today, in the two places where a bonus no longer qualifies, the else branch calls ArrBonus.remove with the bonus number and then adds it to ArrRemove. ArrBonus and ArrQty are probably parallel lists, with the quantity at the same index as its bonus number, but only ArrBonus shrinks. Every later entry in ArrBonus then lines up with the wrong ArrQty value. I'll look up the index with indexOf, and only when it is zero or more remove that index from both lists, so they stay aligned. The guard also covers a bonus that was never in the list. Keeping a single map would be cleaner, but other code probably reads ArrQty by position, so I'll keep the pair of lists. Adding to ArrRemove still happens without condition, as it does now.

The helper that finds the deleted entry of alCtrlDel builds its temp list from dsSOSale's "preqno" column. The javadoc says it compares against preqno, yet alCtrlDel holds sales order numbers, so the column should be "sono", and the comment needs the same fix. Its side-by-side walk still assumes exactly one row was removed. Tests should check that removing a middle bonus leaves the remaining bonus/quantity pairs intact, and that deleting SO B from [A,B,C] returns B.